Many Robolectric tests log a fresh user in the same way, by registering on the stub server, logging in on screen and then waiting for the login state, all copied by hand. The tests should get a logged-in user in one step, so the sequence lives in a single place and cannot drift between tests.

Today `myInfo` in EditProfileTest fetches the `StubServer` from `TestSupport.server()`. It registers the phone with password "abcdef", calls `TestSupport.logInOnScreen`, then waits until `UserPrefs.getLoginstate(main)` is true. LoginTest, SettingsTest, PayTest and both ProfileTests repeat the same four lines, and FeedTest repeats the last three. Some of them keep the `LoginActivity` that `logInOnScreen` returns, so a shared helper should return it too. I will add `TestSupport.registerAndLogInOnScreen(phone, password)`, which registers, logs in on screen, waits for the login state and returns the `LoginActivity`. EditProfileTest can ignore the return value.

The wait is one edge. Callers check the state against different contexts: `main`, the login activity or the application. The helper has to pick one, probably the application context, and I need to confirm the prefs read the same data from all of them. Once the server is no longer used here, the `backend.StubServer` import goes. Where a test still needs the server, as FeedTest does for `grantVip`, it keeps its own `TestSupport.server()` call. The tests themselves are the check: every login-dependent assertion must still pass.